The retrieve-return log line is supposed to hide the password in the request URL, but the masking only works when the URL carries the password in exactly one encoded form. Otherwise the real password shows up in the log. The pwd value should always be masked, whatever its encoding.

Right now logUrl is built by searching lsUrl for "&pwd=" followed by URLEncoder.encode(gGlobals.getPassword(), UTF_8) and swapping that text for "&pwd=****". The match has to be exact. If the URL builder encodes the password differently, or leaves it raw, the replace finds nothing and logMessage writes the full password twice. This is most likely with special characters, such as spaces, which URLEncoder turns into "+" while other encoders use "%20". It also fails if the password changes between building the URL and logging it.

Rather than trying to reproduce the builder's encoding, I'll mask by the parameter's shape. replaceAll with "&pwd=[^&]*" rewrites whatever value follows &pwd= up to the next & or the end of the string, so the encoding stops mattering. The URLEncoder and StandardCharsets imports then go unused and can be dropped. The match still needs a leading "&", so I should check that lsUrl never puts pwd first after "?".

A test should build URLs with passwords containing spaces, "+", "%" and "&". It should confirm the logged URL shows "&pwd=****" and keeps the parameters after pwd, including the SSN fragment, unchanged.